A quick tap of the parry key parries and also charges a guard tick of stamina on that same tick. A tap should cost only the parry. The guard drain should begin only once the key is actually being held, so that tapping to parry does not bleed extra stamina.

Today ParryClient enters the guard branch whenever `down` is true and `MovementController.trySpendStamina(FlowConfig.guardStaminaPerTick)` succeeds. On the first tick of a press, that tick also takes the parry cost. The parry test therefore expects 100 − 18 − 0.8, and the held-guard test expects a full 0.8 × 10 drain after ten ticks. The cause is that the guard check ignores whether the key was already down on the previous tick. I gate the guard branch on `prev` as well as `down`, so a fresh press only parries and guarding starts on the second held tick. This works better than refunding stamina after the parry, because nothing is spent by mistake in the first place. One ordering detail matters: `trySpendStamina` comes last in the condition, so it is never called on the first tick. On that tick the else branch runs instead, and I should check that this does no harm.

In CombatTest, the tap case should now expect exactly 100 − 18. The held case should expect 100 − 18 − 0.8 × 9 after ten ticks, which pins down that the guard drains from the second tick held. The damage assertions that follow should still hold once guarding kicks in, but I should confirm that the first GuardPayload, now sent one tick later, still reaches the server before the hits.